The goods attribute ("规格") selection screen no longer builds against the current shared base and presenter code. Several helpers it depends on have changed: the soft-keyboard helper, the red confirmation dialog's factory and its callback interface, and the presenter's attribute-delete entry point. The screen must compile again and behave as before. Entering search mode should open the keyboard on the search field. Deleting an attribute with no option values should ask for confirmation and then call the delete endpoint. Trying to delete an attribute that still has values should show a one-button notice.

Right now `enterSearchMode` hides `layoutOption`, shows `layoutSearch`, and opens the keyboard through `SoftInputUtils.showSoftInput(etSearch, activity)`. The delete handler looks at `optionsCount` on the clicked attribute. If it is null or 0, it builds a `RedTipDialog` with `message`, `onDeleteClickListener` typed as `RedTipDialog.OnDialogClickListener`, and `isForce = true`. On confirm it saves the attribute in `mClickedAttr` and calls `presenter.deleteAttr` with the "web/goods-srv/v1/Attr/Delete" path and an `AttrBeanReq` carrying `attrId`. The other branch shows the same dialog with `isForce = true, buttonCount = 1`. The base library now offers different names for all of these, so the file fails to build. The cause is API drift, not a logic bug.

I'll use the current names directly and skip local shims, which would only keep the stale API around. The keyboard call becomes the `showSoftInput2()` extension on `etSearch`. The dialog factory now takes `content`, and its listener is `callBack`, implementing `RedTipDialog.ConfirmCallback`. `isForce` has no counterpart that I can find, so I drop it. The single-button variant probably maps to `btnStyle = 1`. On the presenter, the delete goes through `updateAttr`. I'll leave the endpoint path and the `attrId` request exactly as they are, so the backend call itself doesn't change. The `onConfirm(dailog, text)` signature stays as it is and only the interface name changes. The `AuthorizationElements.Companion.hasAuthorization` import is probably needed by some other part of this file that I still need to check.

A few edge cases need a look. Dropping `isForce` may change whether the dialog can be dismissed by tapping outside or by pressing back, so I need to check what the new dialog defaults to. I also need to confirm that `btnStyle = 1` really gives a single confirm button. Both the confirm and cancel paths still dismiss the dialog. The no-values check still treats null the same as 0. I have to make sure `updateAttr` reports its result through the same listener callback that removes the attribute locally by `mClickedAttr`'s `attrId`. If it reports somewhere else, the list won't update after a delete.

Other screens that call `RedTipDialog.create`, `SoftInputUtils`, or the old presenter method need the same treatment, and neighbouring files are already being moved to the renamed base APIs. For testing, the minimum is that the module compiles. Beyond that, a presenter-level test should check that a confirmed delete sends exactly one request to the Delete path with the clicked `attrId`, and that an attribute with values never reaches the presenter.